The click handlers and album-art code in this activity are hard to read. Local variables have throwaway names like `i1`, `s` and `albumArt1` that say nothing about what they hold. A boolean is declared with a dummy value and then reassigned on the next line. A width passed to `setPivotX` carries a `(float)` cast it does not need.

Please tidy these spots so the intent is obvious to the next reader: give the variables meaningful names and remove the redundant noise. Behaviour must stay exactly the same: same intents, extras, request codes, animations, log output and playback toggling.

Right now the album-art block fetches a bitmap with `MediaLibraryUtils.getAlbumArt(activity, Long.valueOf(song.getAlbumId()))` into `albumArt1`. It logs it and then uses it or falls back to `R.drawable.default_album_art`. The "1" suffix suggests there is a second one somewhere, which misleads the reader. I'll call it `songArt`, since it is the art for the current song. The log tag and message keep their exact text. Only the variable reference inside the concatenation changes, so logcat output is identical.

The first click handler builds an `Intent` named `i1` in both branches of `if (playFromList == 0)`. It targets `AudioPlayerActivity` with extras "value" (0 or 1) and "type" 2. It attaches a bundle holding a freshly emptied `SongList.songs` and starts it with request code 15 and the push-up animations. Renaming it to `playerIntent` says what it launches. I considered merging the two near-identical branches, since only the "value" extra differs. That restructuring is more than a rename and makes review harder, so I'm keeping the branches as they are and limiting this to naming.

In the play handler, `boolean isRunning = false;` is immediately overwritten by `MediaLibraryUtils.isServiceRunning(...)`. Folding that into a single initialized declaration removes a dead store and changes nothing. The string `s` holds a label fetched from resources and is compared against `R.string.play` and `R.string.pause`. I'll name it `currentLabel` in both the play and pause handlers, because that is the role the comparisons give it. The label is assigned a fixed resource string rather than read from a button. That means the branch taken is effectively predetermined, and a rename leaves it that way. Changing how the label is obtained would change playback behaviour. It deserves its own separate look, not a slip into a naming cleanup.

For the RTL pivot, `ViewHelper.setPivotX` takes a float, and `getWidth()` returns an int. Java widens an int to float implicitly in a method argument, so the explicit `(float)` cast is redundant. Removing it yields the same value. I'll leave the `0.0F` literal in the other branch alone, since it is already a float. The `Build.VERSION_CODES.JELLY_BEAN_MR1` guard and the layout-direction check stay untouched.

Edge cases are minimal because every change is local. Each renamed variable is declared and used entirely within one method body or anonymous listener. No field or outer-scope name collides with `songArt`, `playerIntent` or `currentLabel` inside those scopes. I should still confirm that no enclosing scope already declares one of these names, because a local in an anonymous class would silently shadow it. Nothing outside this file refers to these locals, so no other file needs edits.

For verification, the project should compile cleanly, and a quick check should confirm the behaviour is unchanged. Tapping the player bar should still launch `AudioPlayerActivity` with request code 15 and the correct "value" and "type" extras for each `playFromList` state. The play and pause buttons should produce the same `AppState.playbackEnabled` transitions and log lines as before. In an RTL locale, the title view's pivot should still sit at the content width. A unit-level test is hard to justify for a rename. If one exists around intent construction, it should pass unmodified.